The top bar fragments call lifecycle steps on the managed base fragment under names it does not offer: parseArguments, handleViewCreated, restoreInstanceState, shouldSetupView, setupViews, bindModels and setupObservers. They also expect the "view is set up" flag to be called viewInitialized. On top of that, every subclass must implement initViews even when it has nothing to set up. The base fragment should accept these names as the same steps it already runs, without breaking the fragments that use the current names. Views should get a sensible default setup, and the exit behaviour should stay as it is.

Today the base fragment's view-created path returns early when there is no activity. Otherwise it calls initViews and then onPostViewCreated, and sets viewReady to true. Later, the code that runs when leaving posts a Handler task: goBackWhenReady if viewReady is still false, allowExitWhenReady if it is true. initViews is abstract, so every subclass has to supply it. The top bar fragments are written against a different vocabulary for these same steps, so they don't fit the base class as it is.

I don't want to rename the existing hooks outright. Subclasses already override handleArguments, performViewCreated, onPostViewCreated and shouldInitViews, and a rename would silently stop their overrides from running. Instead I add the new names as thin forwards to the old ones. parseArguments goes to handleArguments, handleViewCreated to performViewCreated, restoreInstanceState to onPostViewCreated, and shouldSetupView to shouldInitViews. The lifecycle keeps calling the old names, so nothing changes for current subclasses. One consequence matters: overriding restoreInstanceState or handleViewCreated alone is not picked up by the base lifecycle. Those methods only take effect when a fragment calls them itself.

initViews becomes concrete, and by default it calls setupViews, which calls bindModels, which does nothing. A subclass can then override whichever level it needs, and one with nothing to set up no longer needs a stub. The existing lifecycle already calls initViews, so overriding setupViews or bindModels does take effect. setupObservers is an empty hook that receives a LifecycleOwner. I am not wiring it into the lifecycle here, so fragments have to call it themselves. I need to check that the imports for LifecycleOwner and Context are in place.

The field rename from viewReady to viewInitialized has to reach every place that reads or writes it. TopBarBaseFragment sets it at the end of its own view setup, and I still need to look for other subclasses that touch the old name. The exit decision must keep the same meaning. Tests should pin this down: after a normal view setup the flag is true and leaving uses allowExitWhenReady; when the activity is null the flag stays false and goBackWhenReady runs. They should also show that a plain subclass's initViews reaches bindModels, and that each new name forwards to its older counterpart.